When the cursor moves, its animation starts and ends at the wrong place along the primary axis. The animated cursor is shifted by the wrong offset, so it drifts away from the real cursor and then snaps back. The animation should begin and end exactly where the cursor is drawn.

Today OffsetAnimator builds the primary value from `posA[1]`, the second element of `host.layout.measureOffsets`, plus `host.getVerticalOffset()`. It does this in two places: the end value of `captureValues`, and `savedPrimary` in the capture step. The comment requires these two to match. The trouble is the offset term. This axis should be based on where the content area begins on the left, not on the vertical offset. So whenever the vertical offset and the left edge of the content differ, both ends of the animation land off the drawn cursor.

I'm replacing that term with `host.getContentLeft()` in both places and updating the comment to match. Start and end must stay consistent, or the animation would jump at the first frame. Correcting the drawing side to cancel the error is not an option, because the stored values themselves are wrong. The host probably needs to expose `getContentLeft`, and I still need to check that the renderer uses the same base.

Secondary and tertiary values stay as they are. A test should set a nonzero content-left inset that differs from the vertical offset. It should then check that the primary start and end values both equal `posA[1]` plus that inset.